The device-size calculation in PhoneInfoUtils casts the exponent literals passed to Math.pow to double, which adds noise and draws redundant-cast warnings. Clean up these casts so the code reads simply, while keeping both computed sizes exactly as they are now.

The method fills mDeviceSize with two diagonal lengths. The first squares the height and width in inches, meaning pixels over ydpi and xdpi. The second squares the raw pixel counts and divides the hypotenuse by 160 × density. Every Math.pow call writes its exponent as (double) 2. Math.pow only takes double arguments, so the int literal 2 already widens to 2.0 by itself. The cast is redundant; it only clutters the expression and triggers lint warnings.

I am dropping the cast and passing a plain 2. The other option, rewriting each square as x * x, would also change the form of the expressions. I don't need that for this cleanup, so I am leaving the Math.pow calls and their structure as they are. The results stay bit-for-bit identical, because the literal is the same value after widening. No caller needs to change. A test could feed fixed DisplayMetrics, 1080×1920 at density 2.75, and check that the second value comes out at about 5.01, matching the comment, before and after.